Alarm editing has no way to hear and see an alarm before saving it. Users want to ring the unsaved settings once and get the same sound and the same ringing screen, with its missions, snooze and hardcore behaviour, that a real alarm shows. Today the ringing screen is built separately in more than one place, so a preview could easily drift from what actually rings.

Right now this runnable mutes the stream with a `StreamVolumeMuter` built with `warn = false`, stores it in `activity.audioGuard`, and then calls the `AlarmScreenContent` composable inside `setContent` with named arguments. `AlarmActivity` still builds its own `AlarmScreen` inline with a separate hardcore guard. That gives two ringing paths, and a test ring would add a third. So I am moving `AlarmActivity` onto the shared `loadAlarm` and making `AlarmScreenContent` a value that I build once and invoke with `currentComposer` and `0`. A test-alarm activity can then build its own content the same way. The trailing `2` constructor argument is unclear, so I need to check it against `AlarmScreenContent`'s definition.

`StreamVolumeMuter` is also changing. Its flag is now `restoreOnUnmute`, and I pass `false` here. I still need to confirm that this keeps the old unmute behaviour. Because the content is built outside the lambda, the session and settings are captured once. That should be fine because each runnable handles one session. In the tests, the snooze check should still confirm that snooze appears only when it is enabled. A test ring should start its sound and show the missions.